Several names in the feedback and wake-up storage code say the opposite of what the code does. The day helper in FeedbackDialogs is called "midnight" but returns local noon. The wake-up DAO reads are named after "products". One read named "since" a timestamp takes a wake-up id, and one named "price" inserts a row. Please rename these so each name describes its behaviour, with no change in what the app does or stores.

In FeedbackDialogs, midnightToday builds a value that its own comments describe as local noon of the current day. That value is the same for every call on one calendar day, and the launch-day and shown-day preferences compare on it. I am renaming it to noonToday. In showFeedbackOverlay, the local `midnight` becomes `today`, and recordLaunchDay calls the new name. The preference key "enjoy_overlay_shown_day" keeps its name, because values already saved on devices have to stay readable. shouldShowOverlay's count of wake-ups must still require five or more entries. Only the DAO call changes there, to getAllWakeups.

On the DAO side the renames are: getAllProducts to getAllWakeups, and getProductsSince to getWakeupsOnSameDayAs with its parameter becoming wakeupId, since it is bound to `id`. Also getProductsByType to getWakeupsOfDay taking a date string, and getPrice to insertWakeup. The SQL stays exactly as it is. I considered keeping the old names as deprecated aliases, but the callers are probably all inside the project, so a clean rename is simpler.

Every call site has to follow. That includes the repository interface, which still needs a look, and HistoryDetailFragment and CalendarFragment. It also includes the Kotlin DbSyncDao, which uses property syntax and so becomes allWakeups, and the tests. The existing tests on wake-up rows and the overlay threshold should keep passing with only their DAO calls renamed, which is the check that behaviour did not move.